The universal search manager can crash when the FTS item count was never set, because a null count is returned where an int is expected. A failing search query can also leave its database cursor open. Both should be fixed so search fails gracefully.

The getter that reports the total of items in the FTS table returns the `_totalOfItemsInFTSTable` field directly. That field is probably a boxed Integer, since I want to compare it with null. If nothing has assigned it yet, returning it from a method with a primitive int return type unboxes null and throws. I will make the getter return 0 when the field is null. The existing sentinel of -2 stays as it is, because it marks a real error case and is not the same as "no value yet".

In `doInBackground`, the cursor is declared inside the try block, so the RuntimeException catch cannot reach it. If the query opens a cursor and something later in the try throws, that cursor leaks. I will move the declaration above the try, starting as null, and close it in the catch when it is non-null. A finally block would also close it on the success path, but that path probably closes the cursor already or passes it on, so I still need to check the normal flow. A test should confirm that a null count yields 0 and that the cursor is closed after a thrown exception.